Both status screens keep a second refresh handler named `handler1`, which says nothing about its job and is easy to confuse with `handler`. In the category screen it drives the user's totals refresh. Both screens should give it a clearer, matching name without changing behaviour.

Each activity declares `Handler handler, handler1`. In `onCreate`, `handler1` is created and posted a Runnable. In the category screen that Runnable is commented as refreshing the user's totals every 5 seconds. `onDestroy` calls `removeCallbacksAndMessages(null)` on both handlers and dismisses `pDialog`. One problem is the name: `handler1` reads like a spare copy of `handler`, not the user-data loop. That makes the two refresh loops easy to mix up when reading or editing either screen.

I am renaming the field to `uhandler` in both activities, with "u" standing for the user loop, so the screens stay parallel. A wider refactor into named methods would go beyond a rename. The declaration, the creation in `onCreate`, the `post` call and the cleanup in `onDestroy` must all change together. Any other use of `handler1` in these files still needs a search, or compilation will fail. This is a pure rename, so nothing should behave differently. Which handler each Runnable reschedules itself on deserves a separate look. A test should confirm that after `onDestroy` neither loop keeps firing and no progress dialog is left showing.